The stats screen's journal history of two chosen fields is drawn on a generic day chart with a bottom strip. It should look like the app's original calendar history canvas, so the history matches the rest of the app. The test should check the data that canvas draws.

The history section currently goes through StatsCharts.chart with strip, stripColor and emptyColor. DayChartView draws the series lines and also paints a strip of marked days along the bottom. The test finds the history as the first DayChartView and reads series 0 and 1 through a valid helper. My plan is to draw the history with the calendar canvas content, app.journal2.CalendarCanvasContent, inside a Compose Canvas. Once that is done, no caller needs the strip any more. So I am dropping strip, stripColor and emptyColor from DayChartView, and dropping the extra parameters from chart. Each remaining chart then becomes a plain DayChartView over the month's days. I am also updating the doc comments to match.

In the test, DayChartView is no longer the history, so it has to find the history another way. It collects every DrawView's draw, keeps the single CalendarCanvasContent, and casts its secondary field to a list of ChartDay series. That cast needs an unchecked suppression. Using single() makes the test fail if the history canvas is missing or drawn twice. The test still checks the same values: only days with validData, mapped to day number and value. Series 0 should be day 10 at 4.0 and day 11 at 1.0, and series 1 should be day 10 at 1.0.